The phonetic "练一练" follow-along screen no longer lines up with the rest of the phonetic module. The reading screen now stores its chapter records on the first entry of the shared book-details state and takes the user id from the app settings. The follow screen still reads the old book list, the old user-id field and the record's old text field, so it can show an empty list or fail outright. Tearing down the screen also skips the framework's own cleanup. The follow screen should show and record the type-1 items the reading screen prepared, under the current user's folder.

Today `PhoneticFollow` builds its recording directory from `MainApp.filesDir`, the current book index and `AppState.userId`. It then checks `AppState.books`. When that list is non-empty, it walks the `records` of the first element cast to `BookDetail` and keeps those whose `type == 1`. When the list is empty, it shows "数据初始化失败" and navigates to `id_phoneticread`. Each row's title comes from `Html.fromHtml(record.text)`. When a row starts recording, the length limit is `record.text.length() / 8 + 2` seconds.

The need comes from the data now being kept elsewhere. `PhoneticRead` now sets `wordList = AppState.bookDetails` and writes the downloaded list into `wordList.get(0).records`. `PhoneticMain` and `PhoneticExercise` read the same `AppState.bookDetails`. The follow screen still reads `AppState.books`, so it no longer sees what the reading screen just filled in. It needs to read `AppState.bookDetails` instead. It should keep the same shape as before: first element, its `records`, filtered to `type == 1`, and the same toast and navigation when the list is null or empty. I'll update the two comments that name the old field so they stay accurate. The user id moves in the same way, so the path becomes `/book<index>/<MainApp.settings.userId>/ybrecord/`. The directory-creation check after it does not change. The record's display string is now `word`, so both the title and the duration read `record.word`. That means a 20-character word still gets 4 seconds, and an empty one still gets 2.

I could have kept a local alias, or gone on reading the old fields through some bridge. But the neighbouring fragments already read `AppState.bookDetails` directly, and one source of truth is easier to reason about. Adding a fallback to the old list would only hide a stale read. The repeated `(BookDetail) AppState.bookDetails.get(0)` casts are clumsy, but pulling them into a local is a separate cleanup. This change is only about pointing at the right data.

`onDestroy` currently never calls `super.onDestroy()`. On an Android fragment that probably trips the framework's super-call check, and it skips the base fragment's own teardown. I'll call it first, then mark `destroyed = true` and release the player, recorder and timer as before, so late callbacks still find nothing to act on. I'm also giving `RecordAdapter` a public `owner` field set to `PhoneticFollow.this`. That way code holding only the adapter, such as listeners defined outside this class, can reach the fragment. Whether those listeners already expect the field needs a look in the other changed files.

The edge cases stay as they are. The first book can have null or empty `records`, which leaves `items` empty but still sets up the list. `bookDetails` can be null, which takes the toast and navigate path. `record.word` can be empty, which gives the 2-second minimum. If `word` is ever null, both the title and the duration would fail, so it's worth checking that `PhoneticRead` always fills it when it builds each `ReadingRecord`. The `MainApp.settings` object must also be ready before this screen opens.

A test should put a `BookDetail` with mixed-type records into `AppState.bookDetails` and assert that only the type-1 ones reach the adapter. With an empty or null `bookDetails`, it should assert the navigation to `id_phoneticread`. It should check that `audioDir` contains the settings user id. It should check that titles and durations come from `word`. Finally, destroying the fragment should complete without a framework exception and leave the player, recorder and timer null.